The Yixun card screens borrow their dialog helper from a class in the Alipay integration package. Generic UI code should not depend on payment-vendor code just to show a message box. Dialogs should come from a neutral Yixun card utility instead, with unchanged behaviour for users.

Right now this activity imports BaseHelper from the yixuncard.alipay package and calls BaseHelper.showCustomDialog with the activity, an empty title and the server message. That is the failure branch, the one that does not start the next activity. Nothing about this screen is Alipay-specific. The import exists only because the dialog helper happens to sit in the Alipay package. The same coupling shows up in PayResultHandler, YixunkaMainActivity, YixunActivity and GetTradeInfoOnRequestOk, so the whole module moves to one shared dialog utility under yixuncard.util. I'm not leaving BaseHelper as a forwarding wrapper, because that would keep the package dependency alive.

For this file the swap is mechanical. The import changes, and the call becomes DialogUtil.showCustomDialog with the same three arguments. The new method has to keep the same signature and behaviour, including the empty-title case. Other callers also need the showDialog variant, renamed to showAlertDialog, which takes a title, a message and an icon. A quick check should confirm that a failed response still shows the message dialog here. I should also grep for any remaining BaseHelper references outside the Alipay code.